Several names in the frame-reading thread and the compressor are misspelled. These are the local packet counter in `run()` and the compressor's accessor for the bytes left in the input stream. The typos make the code harder to read and search, and they leak into tests that call the accessor. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

In `run()`, the thread counts consecutive failed `readyPacket()` attempts in a local called `pakcet_num`. The counter resets to 0 on success. After 25 or more failures it logs a message, shows the "cannot unpack frame" dialog and stops the thread. Later the reader asks `SSA_Compressor` how many input bytes remain, through `getAvalibeInStremBytesCount()`, which just returns `bytesLeft`. None of this logic is wrong. The only problem is the spelling, which hurts grep-ability and trips up anyone reading or writing tests.

I'm doing a straight rename: `packet_num` for the local and `getAvailableInStreamBytesCount()` for the accessor. I'm leaving the threshold, the reset and the dialog untouched. The local is private to `run()`, so renaming it is safe. The accessor is public, and I'm not keeping a deprecated alias. Callers belong to this project, so I update them together: the reader thread and `CompressorTest`, which asserts that the count equals `dataSize` after a `NEED_OTHER_IMAGE` result. Any other callers still need a look so the build doesn't break. The existing test, with its call updated, already pins down that the renamed accessor still reports `bytesLeft`. No new test is needed, because behaviour doesn't change.